When the server fails to answer the calendar's month request in the personal centre, the retry blocks the screen for several seconds. The screen should stay responsive while the month is asked for again later, and it should show the to-dos once the server is back. This needs a regression test.

On a failed month request, DaiBanJiaShiCalendarView calls Thread.sleep(3000) inside its message handling and then calls RequestDaiBanJiaShi again with mstrRequestTime. The handling probably runs on the main looper, so every failure freezes the UI for three seconds. I'll post the retry through mHandler.postDelayed with the same delay. The retry still reads mstrRequestTime when it runs, so it reloads whichever month is selected at that moment, as the existing comment says.

To test this, HouYuanTest needs to make the backend fail a route and then put the original handler back. HomeTest's busyPage already does this by reaching into BackendServer's ROUTES through reflection. I'll lift that into an AppTestBase helper, answer(key, handler), that returns the old handler, and rewrite busyPage to use it. The test counts calls to the failing route and checks that each idle() returns in under a second while the route keeps failing. It then restores the route and waits for today's cell to read "1件". The finally block always restores the route.